When a downloaded database update script fails to run, the app still records the new database version and moves on. The failed update is then never retried and the user is not told. A failing update should leave the stored version unchanged and show the non-critical database error.

Right now RemoteConfigDAO saves the next version and timestamp before it starts AsyncExecuteSqlUpdate. The async task's doInBackground calls DatabaseDAO.executeSQL, which catches SQLiteException, prints the stack trace and returns nothing. That means updateBBDDFinished cannot tell success from failure, and it always continues with loadNextDatabaseVersion. I could catch the error inside the task itself, but the exception is already handled in executeSQL. So I'll have executeSQL return a boolean: false from the catch, true when it completes. An empty or null script also counts as success. The task then becomes AsyncTask<String, Void, Boolean> and passes the result to updateBBDDFinished(boolean).

In RemoteConfigDAO, the version and timestamp are now saved only when the update succeeds. On failure it calls onFailureExecuteSQLUpdate, which should probably show the non-critical error, and the version stays as it was so the update is retried later. One caveat: statements that ran before the failing one are already applied. The tests should serve a broken update_28.sql and check that the stored version stays 27 and the non_critical_error_db message appears. The normal startup path should still reach 27.